Choosing a TV remote key as a scene action from the scene editor does not work as it should. The editor's device list also offers devices that have no action of their own, such as the IR blaster. A remote key that is picked is probably saved under the remote's IR library id instead of the device itself. The device list should offer only devices that can act. A picked key should come back to the editor, and the saved scene should carry the TV's own device id, the key's code and its pulse data. Without this, scenes built this way fire the wrong thing or nothing at all.

Today the action pages are only tested on their own. The RemoteControlActivity test starts the page with is_action set and reads the Action out of the result intent. The BindMusicActivity test does the same with the pause action. Neither test covers the path a user takes: open IntelligentSceneManagerActivity, add an action, pick a device, choose on that device's page, come back and save. On that path, familyDevices takes every device from DeviceDao.queryDevicesForFamily, so the IR blaster is listed even though it has nothing to do as an action.

The deeper fault is in DeviceCapabilities.usesIrDeviceId. It returns true for any device with a non-empty IR device id. For background music (57) and the water purifier (101), that id really is how their actions address the device. For an IR remote such as the TV, though, the IR device id is the library remote id, not an address. So a remote's scene bind probably ends up addressed by the wrong id. I'm restricting usesIrDeviceId to types 57 and 101 and noting the reason in its comment. I could instead special-case remotes wherever the scene bind is built, but this predicate is where "address by IR id" is decided. Fixing it there keeps every caller consistent. Which other callers rely on it still needs a look.

For the list, I'm keeping a device only if DeviceDisplayUtil.getActionActivityName gives it an action screen (remotes, air conditioner, music) or DeviceTypeUtil.isControllable gives it a default action (switches, curtains). That drops the blaster without a hand-kept exclusion list. When types is given, conditions also come from sensors, which this filter would leave out. The typed branch below it probably has to keep drawing from the full family list, so I'll check that it still does.

Filtering changes the positions in the dialog. SelectDelayTimeActivityTest picks item 3 by index, and that becomes fragile. It should pick "Curtain" by name using the pick helper from IntelligentSceneManagerActivityTest, and the remote and music tests should use the same helper.

The remote test should walk the whole flow. Start the scene editor with scene_type 1, name the scene, add an action and choose "Device". Assert that "IR blaster" is not among the items the dialog's adapter offers. Pick "TV" and check that RemoteControlActivity is on screen. Tap the power key, go back, and see "TV" in the editor's text. Then save. The request on 194 should hold a sceneBindList entry with deviceId "dev-tv", order "ir control", value1 2001, value2 1, and pluseData starting with "9000,4500". Nothing should have gone to 15. The music test follows the same path and checks deviceId "dev-music", order "song control" and value1 0.